The control-wording test checks every clickable control and selectable settings row on each screen, including the dialogs a screen opens. It does not notice when two controls on the same screen show the same word. A user who sees two buttons or rows with identical labels cannot tell which one does what. The test should report a fault for each label that appears on more than one control of a screen, counting the screen's window, its open dialogs and its settings rows together. The snooze panel's existing check should keep working unchanged.

Today `screen` walks the activity's decor view with `controls`. It then walks every dialog shown since the screen opened that is still showing, and then the preference screens of any `PreferenceFragmentCompat` through `rows`. Each clickable view or selectable row is passed to `check` on its own. No step compares one control's word with another's, so duplicates across a screen go unnoticed. The fix is to gather the words as the walk goes and compare them once the whole screen has been visited.

The simplest approach is to thread a `List<String>` through `controls` and `rows`, because both are already recursive and pass `faults` down the same way. I append `word(view)` at the point where a clickable view is checked, so the set of counted controls matches exactly the set that is checked: the hasWord, AdapterView and selectable-text exclusions apply to both. In `rows` I append only for selectable non-group rows, beside their `check` call. Headings of groups and categories are not controls, so they stay out of the list. I keep a single list per `screen` call, shared by the window, its dialogs and the preference rows, because the task is about one screen as the user sees it.

Keeping the counting inside `controls`, as opposed to a separate pass over the tree, avoids writing the clickability rules a second time. An alternative is to collect a `Set` and flag a fault when an add fails. That works, but reporting from the finished list keeps the comparison in one visible place in `screen`. I report by checking `indexOf` against `lastIndexOf`. One wrinkle is that this adds a fault for every occurrence of a duplicated word, so a word shown twice yields two identical messages. For a failing-test message that is noise rather than harm. Lists are small, so the quadratic cost doesn't matter.

There are edge cases. Row titles go into the list prefixed with "row ", so a settings row and a window button that share a title are not treated as duplicates. The comparison only happens between rows, or between views. I should check whether that is what I want. It does avoid false hits where a preference row's own rendered view might also be picked up by `controls` with the same text. Words are whatever `word(view)` returns, so it's probably worth a look at what that yields for controls without text, for example an empty or null description. Two such controls would now also be flagged, on top of the fault `check` may already raise. The snooze panel test calls `controls` directly and has no notion of a screen, so it gets a throwaway list and no duplicate check.

The test should pin down three things. A screen with two buttons labelled alike fails with "two controls show" naming the word. A word repeated between the window and an open dialog also fails. A row and a button sharing a title do not fail, given the prefix. The existing screens still need to pass, or show real duplicates to fix.